In ValueDispatcher, the tag 0 branch casts its second value to an unclear type, i86, and reads an opaque field, v, to get the z-index passed when placing the placeable. The z-index source should have a descriptive type and field name so this placement path is readable and easier to maintain.

For tag 0, ValueDispatcher casts first to g24 and second to i86. It then calls j on the incoming f24 with the placeable, 0, 0 and node.v, and returns hv5.a. The javadoc says only that tag 0 places at 0,0 using node.v. From its role as the last argument of a placement call, v is probably a z-index. The type and field should carry that meaning. I rename the class to ZIndexModifier and the field to zIndex, and point the cast, the field read and the comment at the new names. Only naming changes: the coordinates stay 0,0, the default branch is untouched, and behaviour should be the same.

The rename reaches beyond this file. The class declaration, its field, every cast and every read of .v on that type elsewhere need a look and an update. Otherwise compilation breaks, or a stale reference to i86 lingers. There is no new logic to test. Compilation and the existing placement tests for tag 0 should pin down that the same z-index value still reaches j.